PayActivityTest keeps its own copy of the loop that idles the main looper until a condition holds, duplicating the shared test-server helper. It needs a longer timeout than the helper's default. The duplication should go, with the helper able to take the longer wait.

Today the test's private await method spins with its own deadline of 15000 ms. It calls the condition, asserts "timed out" while still under the deadline, idles the main looper via shadowOf, and sleeps 20 ms between tries. TestServer.waitFor already does almost the same loop, but with a hard-coded 10000 ms deadline. That fixed value is probably why the test copied the loop instead of calling the helper. The cleanest fix is to give TestServer.waitFor an overload that takes the timeout in milliseconds. The existing single-argument form then delegates with 10000, so its other callers keep their current behaviour.

After that, await calls the overload with 15000 and still returns ShadowDialog.getLatestDialog(). The Looper import in the test becomes unused and should go. One small difference is that the helper throws AssertionError when it is strictly past the deadline, where the local loop asserts it is still before it. A failure still reports "timed out". The pay tests should keep passing with the 15-second budget.